Several classes use names that hide what they hold. View-binding fields are called `view`, so code reads as if it touched an Android View when it is really a generated binding. In the generic dialog, the click lambdas take a parameter also called `view`, which shadows that field and needed a comment to explain. A few method parameters also misdescribe their values: a neutral-button text parameter is called `neutralButton`, an alert id is called `pageeId`, and a page flag is called `isEmergent`. These names should say what the values are, so the code is easier to read and less error-prone, with no change in behaviour.

In GenericDialogFragment the field holding GenericDialogBinding is named `view`. onCreateDialog inflates it before createView runs, and every setup method writes through it: title, pageType, messageLayout, the three buttons, input, inputLayout and message. getDialogInput and getDialogInputAsString read `view.input` as well. The button and help-icon listeners are lambdas whose parameter is also `view`. Inside them the parameter shadows the field, and setupHelpButton carries a comment warning about exactly that. The bodies use `this.` or other fields and never the shadowed name, so nothing breaks today. Still, any later edit that writes `view.something` inside a listener would quietly reach the clicked View instead of the binding.

The cause is naming and not logic. "view" suits an Android View, but this object is a generated binding with a getRoot() and child fields. ViewPageeActivity and TermsActivity do the same with ActivityViewPageeBinding and ActivityTermsBinding. PageeDirectoryEntryView already calls its field `binding`, so I am lining the others up with that convention rather than inventing a new one.

I could instead rename the lambda parameters (to `v`, as TermsActivity already does) and leave the field as `view`. That would fix the shadowing but not the misleading field name, and it would leave the project with two conventions. Renaming the field to `binding` fixes both. The lambda parameters can then keep `view`, which now correctly names the clicked View. The shadowing comment in setupHelpButton becomes obsolete, so I cut it down to the part about the nested dialog being owned by the child fragment manager. Every other comment (createView ordering, INVISIBLE keeping layout space, the length filter when inputLength is zero or less, counter max length, message precedence) describes behaviour that does not change, so they stay as written.

Parameter names get the same treatment. setNeutralButton's `neutralButton` is really button text, so it becomes `text`, with the javadoc @param updated to match. In PageeViewModel, dismissAlert takes `pageeId` but passes it to pageeApi.dismissAlert as the alert being dismissed, so it becomes `alertId`. sendPage's last Boolean is named `isEmergent`, but I believe it controls whether a group page also goes to the sender. I rename it `sendGroupPageToSender`, though I still need to confirm against the pageeApi.sendPage signature and its callers that this is what the flag means. PageeDirectoryEntryView.setName's `valueOf` becomes `name`, and RestAPI.postNoAuth's `postProcessorData` becomes `postProcessor` to match its sibling methods. Implementations of RestAPI probably have their own parameter names, and they are worth checking for consistency, though Java does not require them to match.

These are private fields and parameters, so no caller outside each class has to change. Java parameter names do not affect binary or source compatibility. The only risk is a missed reference to the old field name inside a class, and the compiler will catch that. I also need to check whether any other activities or fragments use the same `view` binding pattern; if so, they should be renamed at the same time so the convention holds.

There is no new behaviour to test. The checks worth keeping are ones that already should exist. The dialog should still show the title and page-type row. Positive, neutral and negative buttons should run their callback and then dismiss. getDialogInputAsString should return the typed text when called from the negative callback. A build and a run through these screens should confirm nothing moved.